ComponentFactory2's case 0 has to build the goal list repository from a local data source, the goal sync repository and the user settings. Today the repository can only be built from goals plus an optional session, so that wiring has nothing to call. The instance it yields has no session and should load no goals.

Right now GoalListRepository takes a GoalSyncRepository and a nullable session. loadGoals asks goals.fetchItemsByName with the session's userId when there is a session, and returns an empty list when there is none. ComponentFactory2 case 0 builds the object behind AppComponents.goalListRepositoryLazy, which SessionStateResolver holds as its dataGateway. That path has a LocalDataSource and UserSettings on hand but no session, so it needs a constructor in that shape.

I'll add a secondary constructor that takes the data source, goals and settings. It delegates to the primary constructor with a null session and keeps the other two in nullable @JvmField properties, so Java callers can reach them. I'm not reworking the primary constructor, because callers that pass a session must keep working. Nothing reads the data source or settings yet. A test should pin down that an instance built this way returns an empty list from loadGoals and never calls fetchItemsByName. It should also check that both stored fields hold the passed objects.